The Compose content lambdas in the Focus settings code implement project-local interfaces and return a project-local unit value. These are `BiFunction`/`ComposableLambdaFunction` for the two-argument lambdas, `ActionSupplier` for callbacks, and `UnitValue` for the return value. That leaves them incompatible with Kotlin callers and the Compose runtime, which expect the standard Kotlin function types and `Unit`. The content lambdas should interoperate directly with standard Kotlin function types so callbacks can be passed through without adapters.

Right now `FocusSettingsContent` implements `BiFunction`. It stores its `onClick` as an `ActionSupplier`, checks that field with `composer.changed` among the other captured values, and returns `UnitValue.INSTANCE` from both the rendered path and the `skipToGroupEnd` path. Sibling classes follow the same pattern with `ComposableLambdaFunction`. These include `ComposeActionLambda`, `OptionsPermissionListContent`, `ParamsInvoker`, `ProcessAction`, `DispatchingLambda2` and `CallbackInvoker2`. Their captured callbacks get handed to Kotlin composables like `OptionsPermissionList`, `ButtonContent` and `DialogTextButton`. `DialogButtonConfig.getOnClick()` is consumed here as an `ActionSupplier<UnitValue>`. Keeping private look-alike types therefore forces a mismatch at every boundary.

I'll switch the class to implement `kotlin.jvm.functions.Function2` and type `onClick` as `Function0`, in both the field and the constructor. Both return paths will use `Unit.INSTANCE`. I won't add wrapper adapters, because the callbacks already flow into Kotlin APIs, so converting once at the edge would just spread conversions around. The same rewrite has to go across all the sibling lambda classes together, and probably across more files besides. Otherwise some construction sites still pass `ActionSupplier`. The `composer.changed(onClickValue)` check must behave the same with the new type, since it still compares the stored callback object. A test should construct `FocusSettingsContent` with a `Function0` and invoke it. It should check the result is `Unit.INSTANCE` both when the composer skips and when it renders.